The view binding classes, including SummaryBinding and the card and row bindings, cast every result of ViewBindings.findChildViewById to the target view type, such as MaterialTextView, AppCompatImageView, ConstraintLayout or MaterialButton. The lookup helper already returns the type the caller asks for, so each cast is redundant. The casts add noise to long nested lookup chains, hide the real structure, and probably trigger redundant-cast warnings. We want the bindings to read cleanly, with no change in which views are found or how a missing view is reported.

In SummaryBinding's bind logic, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then explicitly cast, for example to MaterialTextView for the title, subtitle, caption, value, left, right and footer texts. The divider and bottom divider are already assigned to plain View without a cast. The id variable is updated before every lookup, so after a failed null check it holds the id of the missing view. The helper is probably generic over a View subtype and infers the return type from the assignment target, which makes the casts redundant.

I will drop the cast on each typed lookup and leave everything else as it is: the declared local types, the order of lookups, the nested null checks, and the id bookkeeping. Another option would be to widen the locals to View and cast only where they are used, but that spreads the cast further instead of removing it. The casts on rootView itself are different, for example the CardView or ConstraintLayout casts in the sibling bindings, because rootView is a plain View. They must stay. The same cleanup applies to the other binding classes with this pattern, including CardItemBinding, CardItemBinding4 and IconTextRowBinding.

Behaviour should not change. With the cast gone, the generic method's erased result still gets a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException. A test should inflate each layout and bind it successfully. It should also bind a layout with one child missing and check that the reported id is that first missing child's id.